On the catalog (and container) view step, picking "New" from the views drop-down acts like choosing an existing view instead of starting a new one. Choosing "New" should lead to the prompt for the new view's name, so users can actually create views from that step.

Today the views drop-down in SelectCtgView comes from AbstractSelectBean's getInput. Submitting it always posts doit set to the select bean's own action, sel_SelectCtgView_Catalog_views, whatever the value. "New view" is the -1 entry that views() puts first, so picking it is probably treated as selecting a view called -1. The views pages only ask for a name when doit is new. I'd rather not teach the selection handler to special-case -1. Instead I'll override getInput so the select sets doit on change: 'new' for -1, otherwise the usual action. A small script also covers -1 being preselected when the page loads. The helper is static so SelectCtrView can reuse it.

The test should check that the onchange text appears on the catalog views page. It should also check that posting doit=new with sbm_value -1 returns the sel_SelectStringBean_Catalog_View_Name prompt, while picking an existing view still lists its entries.